SpeakObserver no longer matches how FunctionAdapter exposes its wrapped function, which is as a method rather than a property. The observer must implement it correctly so the code builds and equality still works against any FunctionAdapter observer wrapping the same function.

Today SpeakObserver overrides functionDelegate as a Kotlin val whose getter returns the wrapped function. Its equals accepts any Observer that is also a FunctionAdapter and compares delegates, and hashCode uses the delegate's hash. FunctionAdapter declares the delegate as a getFunctionDelegate() method, probably because it is a Java-style interface or was changed elsewhere. A Kotlin property override cannot satisfy a method-style member, so the property form no longer fits. I will implement getFunctionDelegate() as a plain function returning function, and switch equals and hashCode to call it on both this and other.

The behaviour should not change. Two observers wrapping the same function compare equal and hash alike, including a non-SpeakObserver FunctionAdapter observer, and anything else compares unequal. Other implementers or callers that read functionDelegate as a property probably need the same update, so I still need to search for them. A test should add and remove an observer through a second wrapper around the same function and check that equals and hashCode agree.